The call screen plays its ringtone from a hard-coded numeric resource id placed in the android.resource URI. That number is generated at build time and can change whenever resources are added or reordered, and the incoming call then rings with the wrong sound or none at all. The ringtone should always resolve to the raw ringtone resource. The override of the network-state hook should also state that the colour argument is a colour resource, which is how the base toolbar activity uses it.

Right now CallActivity builds its ringtone URI by joining the package name with the literal "/2131034112". That number only matches R.raw.ringtone for the current resource table. If aapt assigns ids differently, the MediaPlayer points at some other resource or at nothing. prepare() would then fail, or the wrong audio would loop on STREAM_RING. The fix is to append R.raw.ringtone itself, so the id always follows the build. I stay with the android.resource URI form and setDataSource(context, uri) rather than switching to MediaPlayer.create(this, R.raw.ringtone). create() returns a player that is already prepared, and the audio stream type has to be set before prepare, so the current sequence of setAudioStreamType, setLooping and prepare should stay as it is.

showNetworkStateLayout in ToolbarActivity hands its colour argument to getResources().getColor(...), so the value is a resource id and not an ARGB int. Marking the no-op override with @ColorInt is misleading. I change it to @ColorRes to match the base signature, which is also being annotated that way, and I replace the ColorInt import.

While in onCreate I inline the LayoutInflater local into a single addView(getLayoutInflater().inflate(...)) call. I keep the comment explaining why the view is attached by hand, and behaviour stays the same. A useful test starts the call flow and checks that the player's data source resolves to the ringtone raw resource, ideally after adding an extra raw resource so the ids shift.